The shared sign-up/base activity declares its protected fields under names that don't match what they hold. sessionId carries the pushed messageModel. userId holds the logo URL on the splash screen. pendingMessage holds the Authorization token. selectedIndex is the rental site id. loginFragment and termsFragment are the home and announcements fragments. forgotButton is the back button, and the dot indicators are called logoImage and iconImage. Anyone reading Home, SplashScreen or SignUpActivity is misled about what each value is. The fields should be named for what they actually hold, with no change in behaviour.

Right now SignUpActivity2 is a grab-bag base class whose fields are named for something other than what they hold. The subclasses show the mismatch. Home stores extras.getString("messageModel") into sessionId, the "Authorization" preference into pendingMessage, and the "rentalSiteId" int into selectedIndex. SplashScreen puts the logo URL into userId. SignUpActivity binds R.id.back to forgotButton, R.id.next to signUpButton, the two step dots to logoImage and iconImage, and the email and details blocks to formLayout and footerLayout. The editor-action listener in the base picks loginButton or else signUpButton. On the sign-up screen that fallback is really the "next" button.

I'll rename every field after its content: messageModel, logoUrl, authToken, rentalSiteId, homeFragment, announcementsFragment, backButton, nextButton, firstDot, secondDot, emailBlock, detailsBlock, emailLabel, and so on. The other option is to leave the base alone and add comments. That keeps the confusion at every use site, and the fields are only protected, so a rename stays inside subclasses and the same package. The loading flag is commented as marking a first-time resident, so it becomes firstTimeResident. Home's sendDeviceInfo parameters are similarly misleading and get renamed to match what is passed to DeviceReport. I'll keep the argument order into the constructor the same.

Every subclass reference has to move with the rename, or compilation fails. That covers SignUpActivity, Home and SplashScreen, and probably other subclasses that still need a check. I also need to look for any reflection or string-based access to these names, though none is likely. No behaviour should change. A test should confirm that the editor-action submit still triggers the next button on sign-up, and that a push's messageModel still reaches MessageInboxReadReceiptService.